Taps on community post items (comment, upvote, oppose, open detail, "not interested", urgent, hide suspension, gather, translate, delete) go through shared callback interfaces that require a non-null post. When the item or binding hands over no post, the callback probably fails before its body runs. The handlers already try to ignore a missing post, but that code never gets the chance. Every item callback should accept a missing post and quietly do nothing for it. Non-null posts should behave as they do today, so stray or late taps never crash the community list, detail or special chat screens.

The callback contracts are CommunityItemBaseCallback, CommunityUrgentCallback and CommunityItemCallback. They declare each handler with a non-null CommunityPostBean, and the implementations in SpecialChatListFragment, CommunityListFragment and CommunityDetailBaseFragment are already written defensively. They use communityPostBean?.let, `?: return` and `!= null` checks. Under a non-null Kotlin parameter those guards are dead code. If a caller outside Kotlin's null checking passes null, probably a Java adapter or a data-binding expression on an unbound item, the generated parameter check throws before the guard runs. The signatures contradict the way the bodies were written.

I am making the parameters nullable, CommunityPostBean?, in all three interfaces and in every override. I am not tightening the call sites so they never pass null. The bodies were clearly designed to tolerate null, and nullable parameters make those guards real. Hunting down every adapter or binding that might supply null is harder to keep correct than accepting null at the boundary. onTranslateClick comes from CommunityTranslateClick, and that interface has to change in the same way or the overrides will not compile. Any other implementers of these interfaces elsewhere in the project need the same update, and I still need to look for them.

Most edge cases fall out of the existing bodies. commentCommunity in the list and special chat fragments forwards the bean to communityContentClick, which now accepts null directly. upvote, oppose, postUrgent, hideSuspension, onTranslateClick and delete all return or skip when the bean is null. unSupportClick in SpecialChatListFragment ignores the bean and, unless MultiClickUtil.isMultiClick() drops the tap, calls updateDialog. A null post still triggers that dialog, which matches current behaviour for non-null posts. I should check the parts of communityContentClick and gatherButtonClick that sit below the multi-click guard. Any place that dereferences the bean without a check will now fail to compile and must get a guard.

A test should call each callback with null on every implementing fragment and assert that nothing crashes. Except for unSupportClick's dialog, it should also assert that no SDK call such as postUpvote, postOppose or closeSuspension is made, no dialog appears and no navigation happens. It should also confirm that a non-null post still drives the same requests, translation toggling and dialogs as before, including the multi-click drop.